The QT2213 spoken-evaluation page has two problems. It crashes when a question has a phoneme but no voice question attached. After a finished evaluation, it also calls the score upload with extra trailing null arguments that the uploader no longer takes. The page should grade such questions as plain text and report the score correctly.

In QTEva2213Fragment, a non-empty `qt.getPhoneme()` with a non-empty word list makes the page evaluate against a word list. It reads `qt.getVoiceQuestion().getWordlist()` without first checking that the voice question exists. A question that carries a phoneme string but no voice question object therefore throws a NullPointerException before recording starts. I'll add a null check for `getVoiceQuestion()` to the same condition. Putting it after the phoneme test keeps the order cheap. When the check fails, the page falls through to the existing plain-text path with `paramsZL` already set up from `evaText`. I'm not putting a null check inside the branch, because then the page would enter the word-list path with nothing to send.

The second fix is to the finished-evaluation callback. It calls `uploadUtil.upLoad(2, null, null, null, suggestedScore, null, null)`. The upload signature probably dropped its last two parameters, so I'll pass only the score after the three nulls. Any other callers of `upLoad` still need checking. A test should open a 2213 page whose question has a phoneme but no voice question, record, and confirm there is no crash and the suggested score is posted.